The boss summoning helpers cast the result of creating each boss entity to the type they already expect. These casts add noise, draw redundant-cast warnings, and suggest that the entity type registrations might return something looser than they do. The summon code for the Eater of Worlds, Queen Slime, Empress of Light and Brain of Cthulhu should read cleanly and pass without those warnings. Behaviour must not change: the same entities spawn at the same positions, and the same early exits still apply when creation fails or when the Queen Slime is summoned outside the Hallow.

Each summon method in BossSummons calls method_5883 on an entry in ModEntities with reason class_3730.field_16471, then explicitly casts the result to WormHeadEntity, QueenSlimeEntity, EmpressOfLightEntity or BrainOfCthulhuEntity. method_5883 returns the type parameter of the class_1299 it is called on, and these ModEntities fields are probably declared with the concrete boss type as that parameter. If so, the casts do nothing. I should confirm the declarations before relying on this, because the code only compiles without a cast if each field carries its specific type and not a wildcard or a raw type.

Removing the casts is the whole fix. I prefer it to suppressing the warning, or to widening the local variables to a shared base type. The concrete locals are still needed for the later calls. Null handling is the same either way, because casting null yields null. The existing null checks stay: the Eater of Worlds and Empress of Light return silently with no broadcast, and summonQueenSlime returns false. The Hallow check in summonQueenSlime still runs before any entity is created. Positioning through method_5808 and spawning through method_8649 are untouched.

The same cleanup belongs in nearby code. WormHeadEntity casts each body or tail segment created from a class_1299<? extends WormSegmentEntity>, and WormSegmentEntity casts the new head built from WormVariants.headType. Both casts are redundant in the same way. While I'm there I'll remove a few other bits of noise. WormHeadEntity builds a copy of tp when subtracting pos, where tp.method_1020(pos) gives the same result. EvilFeatures unboxes a Long by hand in its loop. EmpressOfLightEntity casts BREATH_PERIOD to float even though the numerator is already a float. BrainOfCthulhuEntity has extra parentheses in its eye predicate.

There is no new behaviour for a test to catch. The useful check is that the project compiles cleanly. After that, each boss should still spawn at the target position. A Queen Slime summon outside the Hallow should still return false, and a worm chain should still form with its tail flagged.